The kids live row in the guide is built against things that have gone away. It reads channels through the media syncer's channel DAO and works out what is airing through the syncer's `saveChannels`, so this part of the guide no longer builds against the current live TV code. It should read channels from the live TV repository and work out each channel's current and next program there. Channel selection and the look of the live cards should stay as they are. Without this, the kids live row cannot show channels or what they are airing now.

For a `KidsLiveRow`, `GuideRepository` now fetches up to 2000 channels by category and keeps those whose title matches the row's `nameFilter` and whose name does not match `MARVEL_ADULT_FILTER`. It dedupes them by `searchKey`, keeps 20, and passes them to `container.mediaSyncer.saveChannels` to get `ChannelNow` pairs. `toLiveItems` then builds live posters from those pairs. The channel DAO now sits on `container.liveTvRepository`, and pairing channels with their EPG is done by `ChannelProgramResolver`. That resolver takes the channels, the repository and a timestamp, and its `resolve()` returns the `ChannelNow` list. So I switch the DAO lookup and build a resolver with `System.currentTimeMillis()`. I keep the filter, distinct and take order exactly as they are, because the comment depends on it. `findByCategories` probably expects `List<String>`, and I'm not sure `item.items` is typed that way. I cast it and suppress the warning rather than change `KidsLiveRow`.

The resolver behaves a little differently, and the cards need to handle that. It drops channels whose name matches the repository's `channelNameFilter`, so the row can end up with fewer than 20 channels. When no channel has an EPG id, every entry gets null for both now and next. The existing fallbacks already cover null `now`: both text lines fall back to `channel.title`, and progress is computed only when a program exists. `resolve()` is a suspend function, so the enclosing function must be suspend. It probably already is, but I need to check.

In `toLiveItems` I stop destructuring `ChannelNow` and read `it.channel` and `it.now` directly, since I can't count on component functions. `TitleParser.parseTitle(...)` now exposes `display` rather than `title`. `PosterItem` gets positional arguments, because the named parameters I used don't line up with its constructor. I have to check the order carefully: key, type, streamId, title, then the null slots, `isLive` true, the default slots, the `LiveCardInfo`, and a trailing null.

A test should check that rejected duplicates don't hide accepted ones, that at most 20 channels come through, and that the cache keys follow `live:<streamId>`. It should also check that a channel with no current program shows its title on both lines, and that the program title comes from the parsed display text.